The PACE test class should cover only PACE with the generic mapping run by PassportSession against the simulated chip: matching session keys that let DG1 be read, and a wrong CAN failing the token check. Its separate end-to-end test that the reader's secure channel picks PACE with the MRZ should go, and the class comment should stop promising it. This is part of a wider trim of the test suites.

Besides the two PassportSession tests, the class has a third test. It builds a chip through ChipFileReadingTest.newChip(true), connects an ObjectAdapter, and wraps it in a CheckContext with DateUtils made from the BacKey's document number, birth date and expiry date. It then asserts that readFiles over listTags yields AccessMode.PACE and that reading file 0x0101 returns the chip's bytes. This test reaches well past the session layer into CheckContext, DateUtils, AccessMode and helpers borrowed from ChipFileReadingTest, so it does not match what the class describes. I am dropping it along with the sentence in the class Javadoc that mentions it. I am not moving it somewhere else, because the same sweep is pruning tests in CertificatePathTest, DataGroupParsingTest, CountryChecksTest and CertificateImportTest, so this is removal and not relocation.

Once it is gone, the imports it used, such as assertSame, assertArrayEquals and the CheckContext-related types, may no longer be referenced. I still need to check each one and delete those that are unused. The remaining two tests need no changes. A compile and run of the class should show both still pass: the matching CAN reads DG1, and the wrong CAN "123457" still throws SessionException from performChipAuth.